When saving an image through SharedPrefUtils.putImage, a failed write still returns a full path and records it as the last image path. Callers are told the save worked even when it didn't. putImage should report a failed write the same way it reports a storage folder that can't be set up, and the recorded path should point only at files that were actually written.

Right now putImage sets lastImagePath to fullPath and returns it as soon as setupFullPath gives a non-empty path. It calls saveBitmap but ignores the result. The existing comment admits this: the returned and recorded path does not prove the file exists. A failed compress or stream error therefore leaves a dangling path in lastImagePath and misleads the caller. The contract already uses "" to mean the folder couldn't be set up, and null for null arguments. So the least disruptive fix is to reuse "" for a failed write. I'll widen the javadoc to say so rather than add a new sentinel or throw.

I only assign lastImagePath when saveBitmap returns true. On false I reset fullPath to "", which leaves lastImagePath at whatever it held before. This relies on saveBitmap returning a boolean. I'll need to confirm it does, and that it returns false on every failure path. Tests should cover three things: a successful write returns the path and updates lastImagePath, a failing write returns "" and leaves lastImagePath unchanged, and null arguments still return null.